In PriceEditorScreen, the last constructor argument and field are named `label`, but the value is really the identifier of the camper whose price is being edited. The misleading name makes the save path hard to follow. It should be named for what it actually holds.

PriceEditorScreen stores a String called `label` and uses it in two places. The first is the composer change check, `composer.g(this.label)`, which decides whether the save callback has to be rebuilt. The second is the argument passed, together with viewModel and the state holders, into the save callback. Going by that flow, the string is the id the view model needs to save a price for a camper, not text shown to the user. So the name `label` misleads anyone reading the save logic.

I'm renaming the field and the constructor parameter to `camperId` and updating both uses to match. It is a pure rename, so the order of the arguments into the callback stays the same, and so do the invalidation expression and the types. The field is public, so any outside code reading `.label` probably needs a look. Constructor callers pass the value by position, so they are unaffected. A test only has to confirm that saving still receives the same id.